The Oracle wallet authentication panel can never be accepted. It always reports itself incomplete, even when the wallet folder field holds a valid path or is left blank. That blocks anyone who picks wallet authentication from finishing the connection setup. The folder is meant to be optional, so the panel should count as complete either way. It also has to fit the configurator interface's current shape, which now hands the auth model to the panel when its controls are built.

Right now AuthModelWalletConfigurator implements IObjectPropertyConfigurator with only the DBPDataSourceContainer type argument. Its createControl takes just a parent Composite and a change listener. isComplete returns false without exception, and its doc comment says outright that it ignores the folder field. So whatever dialog asks whether the page is complete never gets a yes. The wallet folder is optional, so the right answer is to return true always and fix the comment to say the folder is optional. I don't want to make completeness depend on a non-empty or existing folder, because that would wrongly reject a blank field.

The interface now also takes the edited object type, which here is DBAAuthModel<?>, and createControl gets that object passed in. I need to add that parameter, and the DBAAuthModel import, so the class still compiles. The panel doesn't use the model, so null has to be accepted. Callers that build this panel probably need a look to make sure they pass the auth model.

A test should open the panel in a Shell with a null model and seed the "oracle.wallet.dir" auth property. It should check that loadSettings fills the folder text, that editing the text and calling saveSettings writes the new value back, and ideally that isComplete is true.